The league web view fragment configures its WebView storage directories by passing a bare 0 as the file mode to `activity.getDir`. Readers have to know that 0 means private mode, which makes the setup harder to review. The aim is for the code to state its intent plainly and behave exactly as it does today.

In `LeagueWebViewFragment`, the WebView setup calls `activity.getDir` three times, for "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode, and the resulting paths go to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The value 0 is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes no behaviour. It only makes the intent readable. The same clean-up is running through other classes, where literals like 8/0 for visibility, -1 for layout params and 16 for gravity become `View.GONE`/`View.VISIBLE`, `MATCH_PARENT` and `Gravity.CENTER_VERTICAL`, so this keeps the style consistent.

I need to import `android.content.Context`, since the file probably doesn't import it yet. I'll leave the other WebView settings as they are. Because the constant has the same value, there is no real runtime difference to test. A compile check is enough, and at most a quick check that the web view still loads and persists storage as before.